When a showcase banner opens a collection as a nested screen, the main screen's header does not pick up the collection's title or show the back button on its own. The test has to post a header event by hand. Opening a collection should title the header with the collection name and mark the screen as nested.

Today the Theme1MainActivityTest flow clicks a CATEGORY banner in CommonShowcaseFragment and then posts a HeaderTitleEvent("T-Shirts", false) itself. Only after that does the header look like a nested collection screen. That hides the real gap. Opening a collection posts a CollectionEvent that carries only a title, and the main screen probably listens only for HeaderTitleEvent, so the header never learns about the collection. I can see two fixes. One is to add a second subscriber in the main activity for CollectionEvent. The other, simpler one is to make CollectionEvent extend HeaderTitleEvent, calling super(title, false), so the existing header handling receives it with no extra wiring. I'll take the subclass route. I still need to check whether EventBus delivers subclass events to HeaderTitleEvent subscribers in this setup (event inheritance), and that any code reading CollectionEvent.title still finds a title field through the parent.

The test should stop posting the header event and the HeaderTitleEvent import should go. After the banner click and frames, the header should show the collection's title and the back button, coming purely from the app's own event. The later steps, a second nested screen and NavigateEvent("Shoes"), stay as they are and should still stack on top of that state.